When the system re-creates the main screen (after a configuration change or process restore, for example), the news tab's lists do not come back. Each rebuilt list page has lost its news category, so loading it fails instead of showing items. Separately, pulling load-more again before the previous page arrives can make an old reply land and repeat a page that is already shown. Both lists should restore normally and show each page only once.

Right now the news list page receives its category only through its two-argument constructor, which assigns `type` and `position` to fields. When the fragment manager restores the page, it calls the no-argument constructor, so `type` stays null. Because `initlist` reads `type.getType()` on every request, the restored page probably crashes or never fills. The category has to survive in the fragment's arguments. I'll serialise the `NewsTypesBean` to JSON with Gson in the constructor, put it in a Bundle, and read it back at the top of `initData`. That way the normal path and the restore path both get `type` from the same source. I'm not making the bean Parcelable or Serializable, because that would mean touching the model class for one use. `position` is still kept only in a field, so it needs a look too.

The second problem is in `listcall`. Its `success` handler acts on whatever reply arrives and trusts the current `from` cursor. If load-more fires twice before the first reply comes back, the first reply shows up after the cursor has moved on, and it adds a page that is already in the list. I'll have each `listcall` record `from` when it is constructed and drop the reply if the cursor has changed since. This only works if the callback is created when the request is sent, after the cursor is updated, so I need to check the call sites.

For the test, I'll open the main activity, switch to the news tab, and wait until the first list has its rows. Then I'll recreate the activity, switch to the tab again, and expect the same row count.